Composable content is typed as the concrete implementation class ComposableLambdaImpl in fields, constructor parameters and locals across the UI code. That includes the host passed into ComposeViewContent and the lambda it builds for the app theme. This ties the code to one implementation detail of the Compose runtime. Holders of composable lambdas should be typed against the runtime's ComposableLambda interface instead, while keeping the same keys and behaviour.

Right now ComposeViewContent stores its host as a ComposableLambdaImpl and takes one in its constructor. In mode 1 it calls ComposableLambdas.create with the fixed key 332056608 and holds the result in a ComposableLambdaImpl local, then hands it to AppTheme.ApplyTheme. Nothing in this class needs the implementation type. It only stores the lambda and passes it on. So the concrete type is over-specified, and it probably blocks callers that produce other ComposableLambda implementations.

I'll switch the import, the host field, the constructor parameter and the local to ComposableLambda. The mode logic and the numeric key stay as they are, because changing the key would drop remembered state. I could widen the type only where a caller currently breaks, but that would leave a mix of types. Changing every holder is cleaner: FinishActivityContent, ProgressLambda, FadeAnimationKey and the singleton holders need the same edit. Where a holder still builds the lambda with new ComposableLambdaImpl, it keeps that import alongside the interface. I still need to check that ComposableLambdas.create returns something assignable to ComposableLambda and that ApplyTheme accepts it. A test should confirm that the themed content still renders and keeps its remembered state across recomposition.